On the touch controls, tapping Quick save does nothing: no quick-save press ever reaches the game. Separately, the pad touch scheme (touchScheme=3) on a 4:3 tablet puts its buttons away from where the layout table places them, so tapping where Next belongs may not step the weapon. Both controls should work, and tests should keep them working.

In GameControls, the switch that turns a control index into a press has cases for 8 and 10 but none for 9, which I take to be Quick save, so its tap probably yields no press. I'll give it its own value next to the others. In IosTouchLayout the pad table is scaled from a 1024 by 576 reference, which is 16:9. The pad table, though, is laid out for a 4:3 screen. On a 1024 by 768 tablet that wrong height stretches every vertical position, so buttons sit lower than the table says. Setting PAD_H to 768 makes the reference match the table, so at that exact size positions map one to one. I'd rather do that than add per-button offsets, which would only hide the wrong reference size.

For tests, the existing controls test that taps Fire, Jump, Crouch and Use should also tap Quick save and check the log for "[game] press quick-save". A new test runs at w1024dp-h768dp-land-mdpi, where dp equals pixels. It starts with touchScheme=3, taps 851,410 where Next should sit, and expects "[game] press next". That pins the exact position, not just that some button answered.